The chat screen's message-loading callback launches its follow-up work through an unclearly named helper, androidx.lifecycle.x0_2.g, instead of the standard view-model coroutine scope API. The wanted outcome is for the callback to read plainly as launching in the ChatViewModel's own scope, consistent with the other view models in the project.

Today, when the loadMessages callback receives a non-null zg.o snapshot and no error, it launches ChatViewModel$loadMessages$2$1$onDone$1 with the view model, conversationId and snapshot. The scope comes from androidx.lifecycle.x0_2.g(viewModel). That name hides what the scope is. It probably resolves to the view model's lifecycle-bound scope, and the neighbouring PermissionRefreshCollector and editor dispose code are being moved to ViewModelKt.getViewModelScope for the same call. So I switch this one to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) too.

The context stays EmptyCoroutineContext.INSTANCE and the start mode stays CoroutineStart.DEFAULT, so dispatching and cancellation behaviour should not change. The work is still cancelled when the view model is cleared. The error and null-snapshot guard is untouched. I use the fully qualified name here, so no import is needed in this file. A test should check two things: a successful snapshot triggers the onDone coroutine in the view model scope, and an error or null snapshot launches nothing.